The view-binding classes look up child views through a `ViewFinder` helper. The package it is imported from differs between files (`views`, `viewbinding`, `viewbindings`), and some files use `R.ViewIds` rather than `R.id`. The bindings should all use one consistent, standard lookup so they compile and behave alike.

In this binding, `bind` sets `id = R.id.mean_up` and fetches the ImageView through `ViewFinder.findRequiredView(rootView, id)`, imported from `views`. It then breaks out of the `missingId` block when the result is null. Other bindings import a `ViewFinder` from `views`, `viewbinding` or `viewbindings`, and some use `R.ViewIds.*`. That helper is inconsistent across files. The null check also suggests it should return null when a view is missing, not throw. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, which matches the `break missingId` pattern that reports the first missing id, and it does not depend on a per-file helper package.

Here the only lookup shown is `mean_up`, so the change is the import swap plus that one call. The cast to ImageView stays as it is. The root is an AutoRefreshLayout that also serves as `refreshLayout`, so there is no separate lookup for it. The other bindings change in the same way, and their `R.ViewIds` references become `R.id`. The project probably needs the androidx viewbinding dependency; I should check that. A test should bind a layout without `mean_up` and confirm the resulting error names that id. It should also confirm that a full layout binds `meanUp`.